The test javadocs in ProviderSettingsTest start with tracker references like "Issue 35:" and "Issue 38:". Those numbers say nothing to a reader who has no access to that tracker. Each comment should describe only the behaviour its test pins down, so it still makes sense without the tracker.

ProviderSettingsTest has three test javadocs that open with an issue number: two cite issue 35 and one cites issue 38. One covers picking a section with no fees after a section with two. One covers picking a centre with no section after a centre with a section. One covers the new doctor's path from sign-up to the admissions tile. The rest of each sentence already explains the scenario, and two of them give its failure mode, IndexOutOfBounds when the rows read the list just loaded. The prefix only ties the comment to a tracker the reader may never see.

I am dropping the prefix and starting each sentence with a capital, keeping the rest of the wording as it is. I am not rewriting the comments to add context. The other test classes in the suite are getting the same treatment for their "Issue N" and "J<n>" labels, so the style stays consistent. No test logic changes, so nothing new needs testing. It only needs to compile.